The action bar's old methods for showing and enabling its end area are going away in favour of a single, consistent way to control the end component. The server, job and add-device headers still use the old enable call, so they will stop compiling. They must keep their current behaviour: the end area is disabled on the add-device and server headers, and the delete icon is usable only when deleting providers is allowed.

Today each header in ServerAndJobPresenter calls setEndIconEnabled, which just calls setEnabled on endContainer. setupAddDeviceHeader and setupServerHeader pass false. The provider header passes AppConfig.deleteProviders, so the delete icon is visible but disabled while that config is off. CompActionBar is dropping both setEndIconEnabled and setEndVisible. The other presenters are moving from setEndVisible(false) to setEndComponentHidden(true), which flips the meaning of the boolean. I am switching this file to setEndComponentEnabled and flipping the argument the same way: true where false was passed before, and !AppConfig.deleteProviders in the provider header.

The flip only keeps behaviour if the new method's flag works the way the hidden flag does, where true switches the component off. The name suggests the opposite, so I need to check its body in CompActionBar before relying on it. I also need to check whether it acts on endContainer or on something else. If it means what its name says, the comment about the delete icon would become wrong. Tests should confirm that the end container is disabled on the add-device and server headers. In the provider header it should be enabled exactly when AppConfig.deleteProviders is on.